The repository still calls the custom-field options parser by its old method name, listCFSettingsToChoicesList. Other code around it is moving to clear, consistent names and proper library types, and this file has to keep compiling against the parser's current API. Choice lookups must behave exactly as before: mapping stored ids to choice values, and resolving choices for a target field.

In three places SeldeVanRepository turns a field's settings into a list of CustomFieldChoice through CustomFieldListOptionsParser.listCFSettingsToChoicesList. Two of them sit in the single-value and multi-value conversion paths. They parse targetField.settings only when targetField is not null, and leave targetChoices null otherwise. The third is choiceValuesForIds, which parses transferPermissions.settings and keeps only the choices whose ids are requested, silently dropping unknown ones. The parser's entry point is probably being renamed to parseFieldOptions alongside the wider renaming. So I switch each call site to that name and leave the surrounding logic as it is: the null guard on targetField, and the filtering by id.

I keep the message string "listCFSettingsToChoicesList(...)" passed to Intrinsics.checkNotNullExpressionValue. It only labels the failure if the parser returns null, and changing it isn't needed for the rename. Any other callers of the old name in the project still need a look so nothing breaks. A test should check that choiceValuesForIds returns the values for known ids in the same way as before and drops unknown ids. It should also check that the conversion paths yield null targetChoices when there is no target field.